The authorization result handler is harder to read than it needs to be. It copies the listener field into a local of the same name, keeps a throwaway local just to reach the activity, and names the mapped login error after the factory method that produced it. A reader has to check whether the local listener differs from the field. The code should read plainly and name the error for what it is, with no change to how results, errors or forced logouts are handled.

Today `run` copies `this.listener` into a local that shadows the field, then branches on the `ApiResponse`. A null response goes to a generic error. Success starts authorization. A response carrying an API error is mapped through `AuthenticationErrorMapper.createLoginError`, and credentials or brute-force errors force a logout on `UserSession.instance` when a session exists. Any other mapped error is delivered with its code. Nothing reassigns the listener while the method runs, so the shadowing local only hides that `listener` is the field. The `authorizeFragment` local is used once, only to call `requireActivity()`. The variable `createLoginError` reads like a method call, which makes checks such as `createLoginError.isCredentialsError()` awkward.

I plan to drop the shadowing local and use the field directly. I will fold the fragment lookup into a single `listener.getAuthorizeFragment().requireActivity()` call and rename the mapped error to `loginError` at every use: the two checks, the logout reason choice and `setCode`. I am not restructuring the branches or the early returns. Merging the two returns in the logout branch, for example, is a separate change, and this edit should stay mechanical so that review only has to confirm equivalence. Related tidying elsewhere is similar: a redundant cast on the `ViewModelProvider.get` result goes away.

Since behaviour must not change, tests should pin down the existing outcomes. A successful response starts authorization. A credentials error and a brute-force error each call `forceLogout` with their own reason text and deliver nothing. With no session, nothing happens. Any other mapped error reaches `deliverError` with the mapped code.